The case log list shows each entry through a two-line map-based adapter, and several other lists in the app (policies, vehicles, nearby places) are built the same way. We want each case log row to be a single piece of text: the log's date and time, a line break, then the log message. This keeps the rows consistent with the other lists, which are being converted the same way, and makes the row contents easy to read back as one string.

Today `show` keeps the incoming `GetCaseDetailsLogData` items in `mItems`. It builds a list of maps with "date" and "message" keys and hands them to a `SimpleAdapter` over `android.R.layout.simple_list_item_2`, binding the two keys to `text1` and `text2`. That is a lot of plumbing for two strings. It also splits each row across two views, so anything that reads a row has to look in both. I'll build a `List<String>` instead, one entry per item: the formatted date, a newline, then the message. That list goes to an `ArrayAdapter<String>` over `simple_list_item_1`. The `HashMap`, `Map` and `SimpleAdapter` imports then go away.

The date keeps its guard, so a null `LogDate` still becomes an empty string before the newline. A null `Message` is different: plain string concatenation would print "null", while `SimpleAdapter` probably showed it blank. That is worth a look. The order of `rows` still matches `mItems`, so position-based click handling keeps lining up. The policy, vehicle and nearby lists get the same treatment, so the whole app behaves alike. A test should check that a row's text is the date, a newline, then the message, and that tapping a position still resolves to the matching item.